The music control screen keeps a boolean named `isSeeking` that has nothing to do with seeking. It records whether playback is paused. The comments call it `isPlaybackActive`, which suggests the opposite meaning. The flag should carry one accurate name everywhere, so the play/pause logic reads correctly and nobody "fixes" it the wrong way.

Today `MusicControlActivity.isSeeking` is written in several places. `PlayStateUiListener` clears it on Playing and sets it in its catch-all branch. `PlayStateChangeListener` does the same in its branches. `PlaybackResponseListener` sets it on a pause reply (kind 1) and clears it on a play reply (kind 2). `MusicControlClickListener` reads it: when `pendingPosition == 1` and the flag is false, a tap pauses. So the value is true after a pause and false after play, which is "paused", not "seeking". The comments call it `isPlaybackActive` and say false leads to pause, which reads backwards.

I could invert it into a real "playback active" flag. That would mean flipping every assignment and the click condition, which is easy to get subtly wrong. Renaming it to `isPaused` keeps every true/false exactly where it is and fits the existing polarity. I also update the two comments that say `isPlaybackActive`. The rename touches every read and write in the listeners and the activity field. A test should confirm tap behaviour is unchanged: pause after a Playing state, play again after a pause reply.